The digital-signature class does not build: two local variables are declared with types that do not match what the called helpers give back (the seal-list request XML and the certificate ID). It needs to compile again so the signing viewer can sign and save documents.

In the request branch the code builds the seal-list request with FileUtils.createGetSealListXml and hands it to ConnectionService.getOutputStreamexternal, but it keeps the result in a String. In the save path it keeps the result of PFXControl.getCertId in a byte[]. Both declarations probably disagree with what those helpers now return: bytes for the XML and a String for the ID. The least invasive fix is to match the local types to the helpers rather than convert values in place. Converting with new String(...) or getBytes() would add a charset choice the helpers already make, and changing the helpers would affect their other callers.

Nothing else in the logic moves. The null check on certId still decides whether the file is saved or message 18 is sent. I still need to confirm that getOutputStreamexternal has an overload that accepts byte[]. The build passing is the main check. A test should confirm that the seal-list request still reaches the server, and that a null certificate ID produces message 18 and leaves the file unsaved.